When permissions are denied, the settings prompt lists the denied permissions, but the names come out cut short or garbled. A phone-only denial loses its last character, and other combinations can leave a double comma. Every combination should show clean names separated by single commas.

Inside the loop over `perms`, every entry gets a comma appended after it. The `WRITE_EXTERNAL_STORAGE` branch also adds its own comma, so storage ends up with two. The cleanup then always cuts the last two characters. That happens to give a correct result only when storage is the last entry. A phone-only denial builds "phone," and then loses the final letter of the name. A storage-then-phone denial keeps an inner double comma and also clips the end. Unknown permission strings fall into the `else` branch and get clipped the same way.

I am making the separator consistent: only the loop adds a comma, and the cleanup removes just one trailing character. Joining with a helper like `joinToString` would also work, but this keeps the existing `StringBuilder` flow and touches less code. Tests should cover phone only, storage only, both orders, and an unrecognised permission. Each should give intact names with single commas and no trailing comma.